When the push job handles several relations in one run that share the same channel, rebate policy and begin/end dates, it should put them into a single rebate pre-budget. Today a relation whose budget was created earlier in the same run is not found, because that budget is not saved yet, so the job builds a second new budget for the same key. When the matched budget already exists, the same object can also be queued for saving more than once. The push should produce exactly one pre-budget per key per run, holding all the matching relation rows.

Right now the loop over relations calls findRebatePreData with only the channel, policy and the two dates. That method builds a QFilter and runs a queryOne against stored data. Budgets built in this run are only collected in saveEntry and are not saved yet, so the query cannot see them. A second relation with the same key misses, and a fresh occpic_rebateprebudget is created through newDynamicObject. When the key does match a saved budget, each matching relation loads it again, and the update branch adds it to saveEntry every time. That branch only runs when the budget is not finished.

I want the lookup to look at saveEntry before the database. I'll pass saveEntry into findRebatePreData and compare channel.id, rebatepolicy.id, rpbegindate and rpenddate on each pending object. The IDs go through equals on the Long arguments. The dates go through Objects.equals, so a null date matches a null date instead of throwing. Only on a miss does the method fall back to the existing query. A separate map keyed on the four values would also work, but saveEntry already holds exactly the objects I need. A linear scan keeps the change local and avoids keeping two collections in sync.

Because an earlier relation can hand back an object that is already in saveEntry, the update branch should add it only when saveEntry.contains is false. contains on DynamicObject probably uses identity, which is what I want here, though I should check that DynamicObject does not override equals. The new-budget branch still adds its object as before. The date comparison assumes stored and incoming dates have the same precision. If either carries a time of day, exact equality may miss, and the DB filter has the same exact-match rule anyway. PretRelationPushStandardHelper has the same findRebatePreData and the same double add, so it gets the same fix, and its comments should describe the in-run match too.

The test should push two relations with one policy, channel and period and check that there is only one new pre-budget for that channel. That budget should hold two entry rows. The existing checks should still pass: three budgets in total, finished and old relations skipped, and tax marked only for CN.